The theme search screen offers a way to clear the query but no way to back out. Users need a Cancel button there that clears the search and then closes the screen, matching the close, save and clear buttons other screens are getting.

Today the screen builds its root layout by hand. It adds the clear button, wired through TypedClickListener with case 26, and then the suggestion and result layouts. Nothing on the screen finishes it. Reusing the clear button would not work, because clearing should leave the user on the screen, while cancel should also close it. So I add a separate wrap_content button labelled R.string.cancel right after the clear button. I wire it to the shared MultiClickListener that the other screens' new buttons use, with case 24, and add the import. I still need to check that case 24 in that listener clears the query and then calls finish on this activity, rather than doing only one of the two.

The test locates buttons by their label text and uses the first match. The cancel label therefore has to be unique among this screen's buttons, or the wrong one gets clicked. The test should set a query, click Cancel, and then assert two things: the query is empty and the activity is finishing. That pins down both halves of the action.